The HandySiteModelBuilder interface refers to a model class package named `sitemodel` and to an unclear type `ja.l_2` in its click callbacks. The builder should compile against the real HandySiteModel and take ordinary Kotlin `Function0<Unit>` callbacks, so the bus-site list can be built and the clicks wired up.

Right now the builder imports HandySiteModel from `sitemodel`. Its `onClick` and `onPhoto` methods take `Function0<l_2>` from `ja`, and what that type is remains unclear. The site model I am writing lives in package `epoxymodel` and implements this builder. It stores `Function0<Unit>` fields and calls `invoke()` on them from the layout and photo click listeners. If the builder keeps the old parameter type, the model cannot override those methods with matching signatures. So the builder is the piece to adjust. Bending the model to fit the unclear type would be the wrong way round, because `Unit` is what Kotlin callers pass anyway.

The sibling HandySiteTitleModelBuilder has the same problem with its `onClick`, so I am fixing it the same way so that both models compile. Nothing else in the interface needs to change. Callers that pass these lambdas probably still need a check to confirm they return `Unit`. A test should build the model through the builder, set `onClick` and `onPhoto`, bind it, and confirm that clicking `vHandySiteLayout` and `vHandySitePhoto` invokes each callback.